The orders history screen overrides its lifecycle callbacks under names that are hard to read, such as E(), U(), V(), b0(), a0(), Y() and c0(). Several of them set a bare field `U = true` in place of calling through to the parent. Nobody can tell which callback is which or whether the base class is told about it. The fragment should override the standard Fragment callbacks, get its host through the normal accessor and call the parent where the framework requires it. It should still fetch orders on every resume, cancel work on pause and keep its saved-state keys, so the screen stays maintainable and consistent with the other fragments.

Today this fragment's onAttach casts the result of E() to OrdersListener. On a ClassCastException it records the error in Crashlytics and rethrows with the host's name plus " must implement OrdersListener". Creation is handled in U(Bundle) and the view in V(inflater, rootContainer). b0() calls loadOrders(customerId, customerIdentifier) on each run, a0() cancels the request in flight and dismisses the snackbars, Y() clears listener, and c0(Bundle) writes "customerId" and "customerIdentifier". The names are unclear. In b0, a0 and Y the only base-class interaction is `U = true`, which leaves it unclear whether the framework's own bookkeeping runs at all.

The need is readability and correct lifecycle behaviour. I am mapping each method to its Fragment counterpart: E() to getActivity(), U to onCreate, V to onCreateView, b0 to onResume, a0 to onPause, Y to onDetach, c0 to onSaveInstanceState. Each `U = true` becomes a call to the matching super method, as onAttach and onCreate already do. The neighbouring fragments (ProfileFragment, AddressesPickerFragment, WishlistFragment) are getting the same treatment. Matching their shape matters more than a local wrapper, and keeping the `final` modifiers keeps the surface the same. The findViewById lookup for the coordinator layout also switches to getActivity().

Signatures need care. ProfileFragment's and AddressesPickerFragment's onCreateView take a third Bundle parameter. Here the method still takes only inflater and rootContainer, so I should check that it really matches what the base class declares before trusting @Override. onSaveInstanceState writes only its two keys and does not call super. That is worth a look too, but the keys themselves must not change so that restored state keeps working. In onAttach, getActivity() should be non-null once attached, and the error path uses it for the message.

Other files depend on the base Fragment type and getActivity() being real, so the import and superclass changes elsewhere have to land together. A test should pin down several things: resuming twice triggers loadOrders twice, and pausing cancels the pending request. Detaching nulls listener. Saving and recreating restores both ids under the same keys. A host that is not an OrdersListener fails with the " must implement OrdersListener" message after recording the exception.